The forgotten-password test only covers half of the job. It opens the login screen directly, requests a reset, and then checks that a success dialog appeared and that a reset mail went out. It never follows the mailed link, never sets a new password, and never confirms that the user ends up signed in. It also starts from a screen the user never lands on directly. The test should tell the whole story a real user lives through: start from the app, reach "forgot password" by the usual route, use the e-mailed link to choose a new password, and end up signed in. After that the old password must fail and the new one must work.

Today the test builds LoginActivity by hand with Robolectric, using an intent that carries a null "topBlurbText". It clicks the forgot-password link and picks up the next started activity through shadowOf. It builds ForgotPasswordActivity from that intent, types the address, and presses reset. It then polls the fragment manager for the "forgotPasswordSuccessDialog" tag and reads the dialog's text view to check that it contains the address. Last, it reads the backend's outbox and checks the mail's kind and recipient. That proves a request was sent. It says nothing about whether the reset itself works end to end.

The other job tests are moving to a shared driver, User, that starts the app and acts the way a person does. It can open the drawer, tap by id or label, type, check that text is visible with sees, and open an intent. The login, logout and registration tests are being rewritten against it. This one should match them, so the entry point becomes the drawer's sign-in button and then the forgot-password choice, not a hand-built LoginActivity. Checking what the user can read, the sentence naming the address, is more honest than digging a dialog out by fragment tag and view id. It also drops the need to know the dialog's internals.

The second half is new. The reset link in the mail opens ResetPasswordActivity. In the app that goes through UniversalDeepLinkActivity, and I would rather not drive the deep-link router here. The registration test handles the same problem by opening ActivationActivity with the intent the router would build. I'll do the same: an intent to ResetPasswordActivity with the mail's "link" as its data and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. I still need to check that the outbox entry carries a "link" field the activity can parse. Then the user types the new password into both fields, presses reset, sees the ResetPasswordSuccess string, and dismisses the dialog. I take that string from resources rather than hard-coding it, since it is the app's own text.

What the test must pin down is that the reset actually changes the password and signs the user in. So after dismissing the dialog I open the drawer and expect the address there. I also assert that UserAccountManager reports logged in. Then I check the backend directly: a form post to /api/users/login with the old password "secret1" must return 401, and one with "nueva123" must return 200. Without that pair, a backend that accepted the reset but kept the old password would still pass.

Edge cases: the address in the login form has to be URL-encoded for the form post, so the "@" becomes %40. Both password fields get the same value. A mismatch path exists, but this job is about the happy path. I keep the mail-kind assertion so the test fails clearly if the outbox holds something else first. I drop the recipient check, because following the link to a sign-in as ana@example.com covers it more strongly.

Elsewhere, I need a postForm helper on TestBackend that returns the status code, if it doesn't already have one. I also need the User driver to support open(Intent) and a dialog's positive button by id. Imports shrink accordingly: Robolectric, shadowOf, AppInstance, the activities and the widget classes go away. RuntimeEnvironment, Uri, JSONArray, User, UserAccountManager and ResetPasswordActivity come in.